The elapsed-time state in PuzzleViewModel uses a type with cryptic names. It is declared as en0 and read and written through g() and h(). Every caller, from the timer tick and the HUD text to save/restore, scoring and the tests, has to know what those letters mean. The field's type and accessors should have descriptive names that match the other snapshot state holders, with no change in behaviour.

Right now elapsedTime is an en0 built with 0L. Callers read it through g() and write it through h(). The tick in bm adds one second via h(g() + 1). The HUD formats g() as the "Time" label. The save path treats the game as begun when g() >= 3L and stores g() in SavedGame. Restore calls h(elapsed). UserMove, GameResult and finishBonus all read g(). Next to fields like hintsUsed.getIntValue() and setIntValue(), these one-letter names are hard to read. I'm making elapsedTime a SnapshotLongValue with getLongValue() and setLongValue(). That matches the int holder's naming and keeps a primitive long API, so there is no boxing. A generic SnapshotValue would mean casts at every call site.

This is only a rename, so every caller has to move together: the ticker, the Screens HUD, PuzzleViewModel, and the tests here. Other users of en0, if any, still need a check. For tests, the existing ones already cover what matters. The timer stays at 0 while the tutorial is showing and reaches 2 after it closes. It holds at 3 while paused. A new view model restores 3 from the saved game. Those assertions only need to switch to getLongValue(), and they should still pass.